The decision repository test builds its own Ktor client against a MockWebServer and defines its own helper for JSON mock responses. We now want a second repository test, for opening sign-in sessions at the auth orchestrator, and it needs exactly the same client setup and response helper. Copying that code into every repository test risks the copies drifting apart from each other and from how the library configures its real client. The setup should live in one place that all orchestrator-backed repository tests share, with the decision test's behaviour and assertions unchanged.

Right now DecisionRepositoryTest builds its HttpClient inline, inside the lazy `decisions` property. It uses the OkHttp engine and installs ContentNegotiation with a Json that has ignoreUnknownKeys and isLenient set. A defaultRequest points the base URL at `server.url("/")` and sets the JSON content type. A private `json(body, code = 200)` function wraps a MockResponse with the status code, an application/json Content-Type header and the body. All of this is generic to talking to the orchestrator and has nothing specific to decisions.

I am adding SessionRepositoryTest, which needs the same client for SessionApi and the same response helper. It would be easy to paste the block in again, but the client config exists to mirror how the library's ApiProvider sets up its own client. Two copies can quietly diverge, and then the tests would disagree with each other or with production about lenient parsing or unknown keys. So I'm moving both pieces into a small shared test file in the `com.velbelix.agency.api.auth` package. It will hold `orchestratorClient(server: MockWebServer)`, which returns the configured HttpClient, and `jsonResponse(body, code = 200)`, which returns a MockResponse. I considered a base test class, but the two tests already have their own DataStore scope, rule and teardown wiring. Plain top-level functions are lighter and don't force an inheritance shape. I'm naming the helper `jsonResponse` rather than `json` because `json` collides conceptually with the kotlinx `json(...)` installer used in the same file.

In DecisionRepositoryTest the lazy `decisions` property shrinks to constructing `DecisionApi(orchestratorClient(server), "news-app", "news")` with the same data store. Every `server.enqueue(json(...))` becomes `jsonResponse(...)`, keeping bodies and codes identical, including the 403 refusal with its error and error_description. The Ktor, kotlinx Json and MockResponse imports can go from this file. MockWebServer stays, since the test still owns the server.

The session test also exercises SessionRepositoryImpl's on-plant branch. That code currently reads `isAuthenticated()` as a call. The response model has to be read as a property (`isAuthenticated == true`), so the comparison against true still treats both null and false as "needs a regular session". Separately, the library module still uses the deprecated BroadcastChannel for AuthManager's exceptionChannel, with trySendBlocking. I'm switching it to a MutableSharedFlow with zero replay and a buffer of one, using tryEmit, and updating AuthStateInteractor's exposed type and its R400 emit to match. The comment on `onAccessEnablerError` should then say the exception is dropped when the single buffered one hasn't been taken yet, rather than that the call may block. In the same interactor, `isAccessEnablerOverridden` needs to call the manager's function form. I'll check the other callers of `exceptionChannel` across the project, since consumers of a BroadcastChannel subscription need to move to collecting the flow.

The edge to watch in the refactor is that the helper's defaults match the old private function: code 200 unless given, and the same header. The client must still resolve paths against the server root, because SessionRepositoryTest asserts full request paths such as the `/sessions/onplant` endpoint under the orchestrator's v2 base. It also asserts the form-encoded body, which depends on defaultRequest not overriding the content type the API sets per call. That needs a look in SessionApi.

For tests, DecisionRepositoryTest should pass unchanged. SessionRepositoryTest should pin down three things: an unauthenticated on-plant reply followed by a session reply stores the MVPD and registration code and returns the login URL joined to the base; an authenticated on-plant reply skips login; and a failed on-plant call only falls back to a regular session when `disableAutoAuthFallback` is false.